When several DalviroPoolConnection instances are live and one of them is released, its idle pooled connections stay open. Only the last release closes anything, so a short-lived instance leaves its database sessions behind until every other instance has also been released. Each release should close the idle connections of that instance's own pools. The drivers should still be deregistered only when the last live instance is released.

Right now `release()` decrements the static `clients` counter and returns at once unless it reaches zero. Each instance has its own `pools` Hashtable, so any instance that is not the last to be released never calls `pool.release()` on its pools, and their idle connections leak. The counter is also unsafe across instances. The constructor's `clients++` is unsynchronized, and `release()` is synchronized only on `this`, which does not guard a static shared by different objects.

I'll keep the counter but move the early return. The decrement goes under a lock on `DalviroPoolConnection.class`, and the constructor increments under the same lock. The result is captured in a local. Then every call walks its own pools and releases them, and only when the captured value is zero does it go on to deregister drivers. I considered dropping the counter entirely, but drivers are shared, so deregistering them while another instance is live would break it. Connections still checked out stay open, as before. The Javadoc on `clients` needs to say it now governs only driver deregistration. A test should create a second instance alongside the shared one, check out a connection and return it, then release that instance. It should then confirm through another connection that the session is gone from `INFORMATION_SCHEMA.SESSIONS`.